The pull-up footer creator in the player app's config package refers to the refresh library and annotations through short, unreadable names such as a_2, f_2, j and @G. That makes it hard to read and likely to break against the library's real API. It should implement SmartRefreshLayout's documented footer-creator interface, returning the ball-pulse footer in the accent colour.

Right now FooterCreator implements com.scwang.smartrefresh.layout.a.a_2. It overrides a method named a that takes a Context and a j and returns an f_2, annotated with @G(). I can't tell what those names mean from the code alone. The body is simple: it builds a BallPulseFooter and calls setAnimatingColor(0xff26e4bf). The fix is to use the library's public names. The class implements DefaultRefreshFooterCreator, overrides createRefreshFooter(Context, RefreshLayout), returns a RefreshFooter and is marked @NonNull. HeaderCreator gets the matching change to DefaultRefreshHeaderCreator and createRefreshHeader.

This only compiles if BallPulseFooter implements RefreshFooter, so it needs to exist in widget.refresh with setAnimatingColor returning the footer itself. The return value must never be null, or the @NonNull contract breaks. The App wiring that registers these creators on SmartRefreshLayout probably also needs a look. A test should check that createRefreshFooter returns a BallPulseFooter whose paint uses 0xff26e4bf, not the default grey.